The generated JAXB implementation class for map entries is hard to read and out of step with its sibling classes. Its three serialize methods use counters with odd numeric suffixes. Its attribute-handling callbacks cast values to String even though they probably already are Strings. Other model classes in the same package are being brought to one plain naming style, with no redundant casts. This class should match them so the code base reads consistently and reviewers are not distracted by noise. Serialization and unmarshalling must behave exactly as they do today.

EntryTypeImpl has three serialization methods: serializeBody, serializeAttributes and serializeURIs. Each one declares a position counter idx_1 and a bound len_1. The bound is the size of _BeanOrRefOrIdref, or zero when that list is null. Each method then walks the list in a pair of nested while loops. Each element is dispatched to context.childAsBody, childAsAttributes or childAsURIs, or simply stepped over with idx_1 += 1. Further down, the unmarshaller's text handlers assign _ValueRef, _KeyRef, _KeyAttribute and _Value from a value parameter, each wrapped in an explicit cast to java.lang.String.

Nothing here is broken at runtime. The need is readability and consistency. The _1 suffix carries no meaning: each method has only one counter and one bound. ReplacedMethodTypeImpl is getting the same cleanup, with idx_0/len_0 becoming idx/len. BeansTypeImpl is renaming a misleading idx4/idx2 bound to len2/len and dropping String casts in its context.text calls. Leaving this class as it is would keep the package split between two styles.

Renaming to idx and len is the least surprising choice. It is what the sibling classes now use, and in this class the names cannot clash with anything else in those method scopes. I considered rewriting the nested loops as a for loop or an iterator, since the inner loop makes the outer one redundant. I am deliberately not doing that. Changing control flow in a serializer widens the review surface, and the aim here is a rename with no change in behaviour. For the casts, I am removing only the (java.lang.String) wrapper and keeping the assignment and the surrounding try/catch that routes failures to handleParseConversionException. That keeps error handling identical. I must make sure value is declared as a String in those handler signatures, which is probably so given how the attributes are eaten as Strings elsewhere. If it is not, the assignments will not compile, and that would show up at once.

The renames must be thorough within each method. Every read of idx_1 and len_1 has to change, including the post-increments inside the get(idx_1++) calls and the plain idx_1 += 1 skips in serializeAttributes and serializeURIs. A missed occurrence would not compile, so the compiler catches partial edits. Subtler mistakes would be turning idx++ into ++idx, or dropping the increment during the edit. The compiler would not catch either one, and both could cause an infinite loop or skipped elements. I will keep the increment form exactly as it is. The null-list guard that sets the bound to zero also stays as it is. That way a missing _BeanOrRefOrIdref still skips the loops entirely.

This class needs no other changes. Other generated classes in the package may still carry suffixed counters or redundant casts, and they probably need a look in the same sweep. Those are separate edits, though, and this file does not depend on them.

A test should confirm the output is unchanged. Marshal an entry that has a key attribute, a description and a mix of elements in _BeanOrRefOrIdref, and compare the XML with the output from before the edit. Include an entry whose list is null, to exercise the zero-length bound. A round trip that unmarshals an entry with key, value, key-ref and value-ref attributes should check that each field ends up with the same String as before. That proves removing the casts changed nothing.